Conversation list previews and message handling crash whenever a text or voice message's extra field does not parse into a SendMessageBean. This happens for example when the extra is empty or missing. The conversation list, the message wrapping in getSendMessage, and the phone-number prompt should all tolerate such messages. A message like this should be treated as carrying no link type and should show its normal preview, so that a single odd message no longer brings down the screen.

Today the conversation-list code parses the extra of the latest TextMessage or VoiceMessage with GsonUtils.fromJson and immediately calls sm.getLinkType(). getSendMessage starts from an empty SendMessageBean, but for text and voice content it overwrites that bean with the fromJson result. It then calls setRongMessage, setObjectName and setSelf on it. The existing comment even says the extra must parse to a non-null bean. If the extra is empty or missing, fromJson probably returns null, and every one of those calls throws. The fix is to fall back to a fresh SendMessageBean whenever parsing yields null. In the list code that happens right after each fromJson. In getSendMessage it happens once after both branches, just before the setters, and I reword the comment to match.

An empty bean gives a null link type. The "13".equals(...) and "16".equals(...) checks are written constant-first, so they stay null-safe and the preview falls through to its usual handling. showDialogPhone in the conversation activity calls sm.getLinkType().equals("0") directly. I add an sm != null guard there and document that an unparsed message gets no prompt. I still need to check whether a non-null bean with a null link type reaches that call, since the guard does not cover that case. Tests should feed text and voice messages with empty or missing extras through the list preview and getSendMessage. They should assert there is no exception, that the returned bean carries the message, object name and direction, and that no phone prompt appears.